Fragments across the app reach their hosting screen through `parentActivity` and then cast it to `BaseActivity` before every `pushFragment` call, and before calls like `setTheme` and `getSystemService`. `OilApplianceListFragment` does this in both of its navigation branches. The cast repeats on almost every navigation line. It hides which host type the fragments really expect, and the compiler cannot check that the host can push fragments.

Fragments should call `pushFragment` and the other activity methods on `parentActivity` directly. Navigation must behave exactly as it does now: the same screens, the same tags and the same target-fragment wiring.

In `OilApplianceListFragment`, two places choose a screen by `certType`. For CD10, CD11 and CD12 the code builds the matching part-one fragment and calls `setTargetFragment(this, 100)`. Any other type gets a plain `OilApplianceFragment` with no target. Each branch then runs `((BaseActivity) parentActivity.get()).pushFragment(...)` with a tag: "cd10_part1", "cd11_part1", "cd12_part1" or "oil_appliance". The same cast pattern shows up in `BaseSubmenuFragment`, `JobAddressDetailsFragment`, `TI133Fragment` and `NDPurgePartOneFragment`, and probably in more fragments.

The cast exists because the static type behind `parentActivity` does not expose `pushFragment`. The real fix is to give that reference a type that does, so the casts can go. Putting a helper on each fragment that wraps the cast would only move the noise somewhere else. Changing the declared type checks the host contract once, at compile time, instead of at every call. I still need to confirm where `parentActivity` is declared and how it is filled in. Every host activity that feeds it must really be a `BaseActivity`, or whatever type ends up providing `pushFragment`. If some host is not, filling in the reference will fail to compile, and that is better than a runtime cast failure.

With the casts gone, the `com.dalravo.v2.BaseActivity` import is unused in this file and in `JobAddressDetailsFragment`, so I drop it in both. Other files may keep the import if they still use `BaseActivity` for anything else. I need to check each one rather than strip it everywhere. In `JobAddressDetailsFragment`, `setTheme` and `getSystemService` also have to resolve on the new type. Those are ordinary activity methods, so they should.

Nothing about behaviour should change, and tests should pin that down. Choosing CD10, CD11 or CD12 should push the matching part-one fragment under its tag, with this fragment as the target and request code 100. Choosing any other type should push `OilApplianceFragment` under "oil_appliance" with no target. The same checks should run against `BaseSubmenuFragment`'s routing, since it pushes `OilApplianceListFragment` with the "oil_appliance" tag as well. A clean build confirms that no cast is left that still depends on the old type.